The Robolectric test helpers and tests are full of redundant code: explicit casts on `findViewById` results that the generic return type already covers, and a catch that only rethrows `AssertionError`. These cause IDE and lint warnings and clutter. The tests should be cleaned up without changing what they check.

In the helper class `Backend`, the polling loop has a `catch (AssertionError e) { throw e; }` ahead of `catch (Exception e)`. `AssertionError` is an `Error`, not an `Exception`, so the second clause never catches it. It would propagate anyway, which makes the first clause a no-op and safe to drop. The same class casts `findViewById` results to `TextView` (in the toast lookup, inside a null-checking conditional) and to `GridView` (in `home`). With the generic `<T extends View> T findViewById`, the target type infers the result type, so those casts are redundant. In the conditional, the target is `TextView` and the other branch is `null`, so inference still works there.

The same cast pattern appears in several test classes (`MainFrameTest`, `MainActivityTest`, `BindZhiFuBaoActivityTest` and others), and I'm fixing them together so the warnings go away everywhere. Casts on other calls, such as `getItemAtPosition` or `getChildAt`, stay because they are needed. Nothing new needs testing: the existing suite should pass unchanged.